NoticeDialog and the app's other popups extend o.a.c_2 and call single-letter methods such as A0, r0, K, F, G and h. It is unclear what each of these does, which makes the dialogs hard to read and risky to change. They should be built on razerdp.basepopup.BasePopupWindow and use its named API. The notice dialog must look and behave exactly as it does today.

Today NoticeDialog's constructor calls A0(Gravity.CENTER) and r0(false), then initViews, which looks up the banner ViewPager, the GuideIndicator and the close icon through K. h() returns F(2131493278) as the content view, and clicking iv_close calls G(). From the arguments and from the matching popups (VerifyResultPopup, FadeDialog, ActionSheetDialog, UpgradeSvipPopup), these mean: set a centered gravity, disallow dismissal by touching outside, find a view, inflate the content layout by id, and dismiss. BasePopupWindow has named equivalents for all of these: setPopupGravity, setAllowDismissWhenTouchOutside, findViewById, createPopupById, onCreateContentView and dismiss. I am moving every popup to that base class in one pass instead of adding a wrapper that keeps the cryptic names. A wrapper would just keep the confusion alive.

Behavior has to stay the same. The gravity stays centered, outside touches still do not close the dialog, and the indicator is still registered as a page-change listener on the pager. I am keeping the literal layout id 2131493278 for now; it probably deserves an R.layout reference later. Any caller that shows or closes these popups through the old short names (UpgradeSvipPopup used C0 and G, for example) still needs a look. A test should check that the notice dialog opens centered, ignores outside taps, closes on iv_close, and that swiping the pager moves the indicator.